FinishActivityManager cleans up its activity stack by registering its own lifecycle callback with the Application the first time an activity is added. That is duplicate bookkeeping, because App already tracks activity lifecycles. The stack should still drop activities when they are destroyed, but through one place.

Right now FinishActivityManager.addActivity lazily registers an anonymous Application.ActivityLifecycleCallbacks, guarded by a callbacksRegistered flag. Only its onActivityDestroyed does anything: it removes the activity from activityStack. Meanwhile App already implements ActivityLifecycleCallbacks and keeps its own activities list, removing from it in onActivityDestroyed. So there are two callback registrations, and the manager's cleanup depends on addActivity having been called at least once. I would rather have App be the single owner of lifecycle events and have the manager expose a plain removeActivity that App calls next to activities.remove.

Edge cases: destroying an activity that was never added is harmless, because Stack.remove just returns false. The manager's Application and Bundle imports and the flag become unused and go away. A test should check that after an activity is added and then destroyed, the manager's stack no longer holds it. It should also check that nothing registers a second lifecycle callback.